The layout defaults class takes its body and title fonts straight from the Material3 internal tokens package. The app should name these font choices through its own typography token type, so the default styles don't hang on androidx internals. The fonts themselves stay the same.

LayoutDefaults3 now sets bodyFont to TypographyKeyTokens.BodySmall. In the static initializer it sets titleFont to TypographyKeyTokens.DisplayMedium. Both come from androidx.compose.material3.tokens, which is internal to Material3 and can shift between library versions. The project is moving to its own TypographyToken type in app.core, which probably sits in another file that changes alongside this one. So I point the two assignments at TypographyToken.BodySmall and TypographyToken.DisplayMedium.

For now I keep the fields declared as TypographyKeyTokens and leave the import in place. For that to compile, TypographyToken's BodySmall and DisplayMedium have to be assignable to TypographyKeyTokens. They could be constants that alias the Material3 entries, for example; I need to confirm that against its definition. Retyping the fields would touch every caller, which is a bigger step. bodySize, colorKey, defaultSize and wideSize stay as they are. A test should check that bodyFont and titleFont still resolve to BodySmall and DisplayMedium, so rendering doesn't change.